The ad code on the system-properties screen, and on several sibling screens, talks to the Google Mobile Ads SDK through types and methods with unclear names such as `b_2`, `c_2`, `g_2` and single-letter calls like `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which call loads, pauses, resumes, destroys or shows an ad. That makes the code hard to review and risky to change. The banner and full-screen ad handling should be written against the SDK's public, documented Ad Manager banner and interstitial API, with exactly the same behaviour as today.

This screen does two ad jobs. `initializeMobileAds` calls `MobileAds.a` with a no-op callback and `MobileAds.b` with an `o_2` built from an empty id list. It then assigns `frameLayout` and sizes a banner from `getAdSize`. `loadBanner` destroys any earlier `adView` and creates a new `b_2`. It sets the unit id and background, clears the container, adds the view and sets the sizes, then calls `e` with an `a_2` request. `loadFullScreenAd` calls the static `c_2.f` with an anonymous `d_2`. That callback's `i(Object)` casts the result to `c_2`, stores it and attaches `SystemFileAdListener` through `c(...)`. Its `g(k_2)` clears the field. `onBackPressed` later calls `fullScreenAd.e(this)` inside a 2000 ms delayed runnable. The lifecycle methods copy `adView` into a local `j_2` and call `a()`, `c()` or `d()`.

The problem is readability, not behaviour. I can only infer the meaning of each call from where it is used. `a()` in `onDestroy` and before replacing a banner must be destroy. `c()` in `onPause` is pause, `d()` in `onResume` is resume, and `e(request)` is loadAd. On the interstitial, `c(...)` sets the full-screen content callback and `e(activity)` shows it. `g_2.a(context, widthDp)` is the anchored adaptive size for the current orientation. The untyped `i(Object)` also forces a cast that the public callback would not need.

I'll map each call one-to-one onto the public Ad Manager types. That means `AdManagerAdView`, `AdManagerInterstitialAd` with its static `load`, `AdManagerInterstitialAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, requests built with `AdManagerAdRequest.Builder().build()`, and `AdSize` for sizing. I considered adding a wrapper class around the ads. A straight mapping keeps the control flow easy to compare against today's. In the lifecycle methods the local `j_2` copy adds nothing, so I'll null-check `this.adView` directly. I'll keep `o_2` and the init callback as they are for now. Their names are unclear too, but whether `o_2` is the SDK's request configuration needs a separate look before I touch it.

The guards and fallbacks must keep working. `fullScreenAd` must stay null on load failure so the back-press path skips the show. `adView` stays null without network or consent, so pause, resume and destroy must keep their null checks and try/catch. `loadBanner` must still destroy the previous view and clear the container so banners don't stack. `getAdSize` keeps its fallback to `widthPixels` when the container width is still 0.

The same migration has to land in the other screens that use these types. `VoltageFile`, `SlashFile` and `SpeechFile` need their fields, banner loading, size helper and `MobileAds` calls moved over in step, and `VoltageFile` its interstitial loading too. Other affected files probably exist as well. `SystemFileAdListener` is now passed to `setFullScreenContentCallback`, so it needs checking that it extends the public full-screen content callback. The no-op init callbacks likewise need checking that they implement the public initialization listener. If they don't, this won't compile.

A test should pin down the following behaviour on this screen. `my_banner_ads` holds exactly one banner view, even when `loadBanner` runs twice. Pause, resume and destroy do nothing harmful when `adView` is null. A failed interstitial load leaves `fullScreenAd` null, so back-press finishes without showing anything. A successful load attaches the listener and shows the ad after the delay. `getAdSize` should be checked to use the screen width when the container width is 0.